MainActivity's push-handling code in onCreate carries small bits of noise. It reassigns `intent` to a local of the same name, and it builds a one-off Gson instance in a separate variable before using it once. Tidy these so the code reads more directly, with push handling behaving exactly as it does now.

Right now onCreate copies `intent` into a local `val intent`. That only shadows the activity property and adds nothing, so `intent.extras` can read the property directly. In the "messageChat" branch, a `gson` variable is created just to call `toJson` on the parcelable under "conversation". Inlining it as `Gson().toJson(...)` keeps the same behaviour. A missing conversation still serializes to the string "null", and the surrounding try/catch still covers any exception from serialization. I'm not caching a shared Gson instance elsewhere, since this runs once per push and a field would be more structure than the cleanup calls for.

Nothing else in the method needs to change. The `extras?.also` guard, the pushId and pushType extraction, and both `handlePush` calls stay as they are. Any test should confirm that a "messageChat" push still passes the JSON string, including "null" when the conversation is absent, to `viewModel.handlePush`.